Since the canvas setup for the wrap-content list layout in the test screen is being dropped, the special "fill the width when there is no height" rule in the canvas frame's sizing no longer serves a caller. Sizing should simply fit the page inside the given area.

Today `initSize` checks whether `height > 0`. If it is, the canvas width is the smaller of `width` and the width that `height` allows at the page ratio (`height * signatureView.pageWidth / PAGE_HEIGHT`). If it is not, it takes the full `width`. The doc comment describes that second branch as serving an area that wraps the canvas. The only such caller I know of is the `CanvasSetupTask` run on the `WRAP_CONTENT` `listLayout` in `TestActivity`, and that call is going away. The robolectric pen scenario in `ExamTabTest` that relied on it goes too. I want the method to say one thing only: fit the page inside both dimensions, with the height then set from the chosen width.

The other route would be to keep the branch as a harmless fallback. But an unexplained special case with no caller invites confusion. With the branch gone, a height of zero gives a zero-width canvas, so every remaining caller has to pass a measured height. I need to check each call site for that. A test should pin down that the canvas never exceeds either dimension and keeps the page proportions, in both a width-limited and a height-limited area.